The security-question screen's click handler no longer builds against the helpers it uses. The string trimming and null-check utilities, the confirmation dialog and the question picker's selection field have all been moved or renamed. The activity also exposes its preferences under a different accessor name. The handler needs to follow those new names so the project compiles again. Behaviour must not change: blank answers are rejected, the "forgot" flow still checks the trimmed answer and question, and first-time setup still saves the lock state, question, PIN and answer and then shows the confirmation dialog.

Today SecurityClickListener covers three jobs. It opens a ChoiceDialog seeded with the current step and wires a callback through the picker's onSelect field. It rejects a blank answer by trimming answerInput's text with StringsKt.trim. When the intent's "status" extra is "forgot", it compares the trimmed answer with the stored "SECURITY_ANSWER" and checks that step equals "NUM_SECURITY_QUESTION", with 1 as the default. On a match it disables the lock and resets the question to 1, the PIN to "" and the answer to "". Otherwise it saves the lock, step, passCode and trimmed answer and shows a ConfirmDialog. Every preference access goes through securityActivity.getPreferences().

The cause is purely about names. The helpers this file leans on now live elsewhere or are called something else. Trimming is in text.StringExtensions, and its trim takes the string directly, so the CharSequence casts are no longer needed. Intrinsics comes from runtime. The confirmation dialog is dialogs.ActionDialog, and the picker's selection hook is now a field named callback. SecurityActivity now offers getPreferenceHelper(), which simply returns preferences, so the old getPreferences() call sites in this listener need to switch to it. None of this is meant to alter logic. It only makes the references resolve.

I am choosing to rename call sites rather than add compatibility shims. Keeping the old StringsKt or ConfirmDialog names alive as wrappers would leave two names for the same thing and hide which one is real. The activity-side accessor is the one concession, and it already exists specifically as the name this listener reads. I keep the constructor arguments to the dialog exactly as they are: the ProviderFactory with 13 and the trailing 1. I also keep the SecurityDismissListener modes, 0 after the picker and 1 after the confirmation dialog. If ActionDialog's constructor order differs from the old dialog's, that would be a real behaviour change, so I still need to look at its signature.

The edge cases are the ones the comments already promise. A whitespace-only answer must still hit the toast and save nothing. The comparison in the forgot flow must still be trimmed on both entry and storage, since setup stores the trimmed value. A missing stored question must still count as 1. Also, .toString() after StringExtensions.trim should stay harmless whether trim returns a String or a CharSequence, but I want to confirm its return type.

One thing still needs a look. This file keeps importing app.prefs.PreferenceHelper for the local preferenceHelper and answerHelper variables, while SecurityActivity now imports preference.PreferenceHelper. If those are different types, the assignments from getPreferenceHelper() won't compile, and the import here has to follow. I also need to check that ChoiceDialog really exposes selectedQuestion alongside the renamed callback field. Other listeners in the project probably reference the old dialog and string helper names too and will need the same treatment.

A test should drive both branches through the listener. For "forgot", it should set a stored answer and question, enter the answer with surrounding spaces, and assert three things: the lock is disabled, "NUM_SECURITY_QUESTION" returns to 1, and the PIN and answer are empty. A wrong question with the right answer must leave everything untouched. For setup, it should assert that the lock is on, that step, passCode and the trimmed answer are persisted, and that the confirmation dialog appears. A blank or whitespace-only answer should produce only the toast in both flows.